Across the codebase, local variables and parameters carry meaningless names like str, str2 and i. An example is FuelInfo.hashCode. This makes equals/hashCode bodies and constructors hard to read and review. They should be named after the field or role they hold, with behaviour unchanged.

In FuelInfo.hashCode the method copies this.price into a local called str and this.shortPrice into str2. It then folds each into the running result, with null contributing 0, and multiplies by 31 at every step. The logic is fine, but a reader has to map str back to price to check that the order matches equals. I'll name each local after the field it caches, so price and shortPrice, unlike the existing drawableDescriptor local for icon, which is named after its type. I'll keep the local copies rather than reading the fields directly, so the shape of the method stays as it is. I won't restructure the arithmetic either, because the goal is readability and not a rewrite.

The same naming pass applies elsewhere. It covers constructor parameters such as SettingThreshold(settingKey, defaultValue), interface parameters such as findViewByTag(tag), and the Address2 equals chain. Shadowing a field with a same-named local is harmless here, because assignments always use this.field. A test should check that hash values and equality results are identical before and after.